In the filter screen, a stored filter value is never recognised as equal to the option it came from. The bargain section never shows the saved category as selected, and tapping a selected option again does not clear it. Both should work.

Right now `getSelectedCategoryIndex` in `BargainViewHolder` keeps only category values where `filterStorage.get(it.key) == it.value`. The toggle in `FilterSelectViewHolder` uses the same `==` check before it calls `removeValue`. The option values are compared as Ints. What `filterStorage.get` returns is probably not an Int, maybe a string or another boxed number. Kotlin's `==` across those types is false, so neither check ever matches.

I could change the type `FilterStorage` stores. But other callers probably depend on it, so I prefer to normalise only at these two comparison sites. I'll use the project's existing `toInt` extension from `application.extension`.

A missing key is an edge case. I still need to check what `toInt` does with null or unparsable input, so that an absent filter can never equal a real option value.

Tests should check two things. A stored value must mark the matching category as selected. Selecting the same value again must remove it from storage.